The category browsing box composable calls the Compose runtime through short, unclear member names such as `j`, `G`, `N`, `x`, `q`, `H`, `M` and `m`. It also uses `Composer$a$a` and `Modifier.a.a` for the empty slot marker and the modifier companion. Nobody can read or review this code without a lookup table, and it won't survive a runtime upgrade that renames those members. It should use the public Compose runtime API by its real names, the same way the neighbouring composables are being moved over. Composition behaviour must not change.

Today the lambda in `CategoryBrowsingBox` does its composer work through names whose meaning only shows from context. `composer.j()` followed by `composer.G()` is the skip check and skip-to-end in the branch where `(changedFlags & 0x51) == 16`. `composer.N(...)` and `composer.H()` bracket the two replace groups. `composer.x()` and `composer.q(...)` read and write the remembered slot. `composer.M(onCategoryClick)` is the change check on the listener, and `composer.m(...)` reads the density, colors, shapes and elevation locals. The empty-slot sentinel is held as a `Composer$a$a` taken from `Composer.a.a`, and the base modifier is `Modifier.a.a`.

The need is readability and staying tied to a stable API surface. I'm moving these same patterns to the public names in the OTP screen, the cart item list and the subscription success content, so this file should match. The mapping follows the runtime's public API. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The group pair becomes `startReplaceGroup` and `endReplaceGroup`. The slot calls become `rememberedValue` and `updateRememberedValue`, and `M` on the listener becomes `changed`. Local reads go through `consume`, the companion is `Modifier.Companion`, and the sentinel comes from `Composer.Companion.getEmpty()`.

I'm doing a straight rename and keeping everything else as it is. I won't restructure into a different remember helper or fold the two replace groups together. Keeping every call in the same order with the same group keys, 1297830401 and 1297831540, means the slot table layout is identical, so no remembered state gets misaligned. I keep the non-short-circuit `|` across the five `changed` calls so all five inputs are still recorded on every pass. `horizontalPadding`, `itemWidth`, `itemSpacing`, `itemHeight` and `durationMillis` stay the keys. `verticalPadding` and `bottomPadding` stay out of them, as the existing comment says.

The sentinel's static type becomes plain `Object`. That is fine because both comparisons, `value == empty` and `clickValue == empty`, are identity checks against the same instance. One edge case is that the `Composer` import now appears twice after replacing the nested-class import. A duplicate single-type import of the same type is allowed, but I may drop the extra line for tidiness. Two comments still mention `composer.j()` and `composer.M`, and they should be reworded to the new names so they don't point at members that are no longer called. The `androidx.compose.foundation.layout.i` and `foundation.c` helpers are outside this rename and stay as they are.

Other files use the same sentinel and short names and need the same treatment. In some of them the composer is a restart-group implementation that needs `ComposerImpl` and `ScopeUpdateScope`. This lambda only receives a `Composer`, so it needs neither. I should still check that every remaining reference to `Composer$a$a` or `Modifier.a` across the module is converted, so nothing still depends on the old names.

A test should pin the behaviour the rename must preserve. When the flags masked with `0x51` equal 16 and the composer is skipping, nothing after `skipToGroupEnd` runs. `SizeChangeHandler` is rebuilt only when one of its five inputs changes, and not when only `verticalPadding` or `bottomPadding` changes. `CategoryClickAction` is rebuilt only when `onCategoryClick` changes. The size modifier's second dimension is still the density's `toDp` of `itemWidth + itemHeight + bottomPadding`. A compose UI test that recomposes with varied parameters and counts handler instances would cover this.